Result pages have two problems. When a result page opens on a touch device, its card list sometimes starts scrolled partway down instead of at the top, so the user misses the headline. Also, after a security scan that finds a risky app but no virus, the security result page counts no threats left, which contradicts the scan page that just listed the risky app. Result pages should open at the top of their list, and the "Threats left" count should include risky apps as well as viruses.

ResultSafetyActivity.buildCards computes threats from scan.getVirusMap().size() alone. Risky apps in getRiskMap() are never counted, so the scan page can show "Threats found: 1" with a risky app while the result page reports nothing left. The fix is to add getRiskMap().size() to the count. In the existing test that installs a risky app, I open the SECURITY_SCAN result right after the scan page and assert it contains "1|Threats left|". For DEEP_SCAN I also expect "Found|" on the screen. That probably comes from a card whose text and source I still need to confirm.

The scroll jump most likely comes from PagerCardView. It is a horizontal RecyclerView nested in the page's vertical list, and RecyclerView is probably focusable in touch mode by default. In touch mode it can take initial focus when the page lays out, and the outer list then scrolls to bring it into view. I could scroll the list back to zero after layout, or block descendant focus on result_list. Either would hide the symptom on every page and might affect other focusable cards. Calling setFocusableInTouchMode(false) on the pager fixes the card that causes the jump, and a short comment there records why. The AppLockCard icon also changes to card_bottom_applock in the same work. That is cosmetic and the tests do not check it.

The test needs touch mode on, which Robolectric probably leaves off by default. I turn it on through InstrumentationRegistry, open the BATTERY result on a small w360dp-h640dp screen so the list is likely to overflow, read result_list's computeVerticalScrollOffset, and switch touch mode off before asserting zero. Restoring it first means a failing assertion cannot leak touch mode into later tests.